In the note editor, the method that pastes clipboard text into the edit field is named `stick()`, and its Chinese doc comment carries the same name. That misleads anyone reading or maintaining the code. It should be named for what it does, which is paste, and behavior must stay exactly the same.

The click handler in EditNoteActivity sends R.id.editNote_button_stick to a private method `stick()`. That method gets the ClipboardManager, checks hasPrimaryClip(), and pastes the clip into the EditText. The name "stick" looks like a poor word-for-word rendering of 粘贴, and it hides the method's purpose next to its sibling `copy()`. The same cleanup is happening across the project: `playback()` becomes `markMessagesRead()` and `name()` becomes `openPlayScreen()`. I'm renaming it to `paste()` so it pairs clearly with `copy()`.

Since the method is private, the only thing that has to change with it is the call in the switch, and the doc comment's method name should be updated to match. I'm keeping the view ID editNote_button_stick as it is. Renaming it would also mean touching the layout XML and resources for no change in behavior, so that can wait. Nothing at runtime changes. A quick manual check that tapping the button still pastes clipboard text is enough, plus confirming that nothing else refers to `stick`.